Product collections handed between the price history feature, the variant drop-down, the product image row and the marketplace order item use a ProductList type imported from several different packages. These screens should share one immutable list type so their signatures match and Compose treats the data as stable.

Right now MarketplaceOrderItemUpdateScope holds its productList as a ProductList imported from the products package. Other places name ProductList from other packages: product, lists and data. One value that travels from the price history use case through the view model state to PriceHistorySheetContent and PriceHistoryGraph is typed three different ways. The ProductOfferComponents call site even has to cast to lists.ProductList before calling VariantFilteringDropDownMenu. I want kotlinx.collections.immutable.ImmutableList<Any?> at every one of these points, because it is the common type Compose already knows is stable. Inventing yet another wrapper would only add a fifth name.

This scope class only stores the list and passes it on, so changing the field type and its import is all it needs. I keep Any? as the element type because the contents are opaque here. Preconditions2.toProductList still builds the values and should probably be checked to make sure it returns an ImmutableList. A compile across the affected modules and a recomposition check on the order item should confirm that nothing still expects a ProductList.